The questionnaire page listener no longer lines up with the current view binding and LiveData APIs. It still reads view-model state through a cryptic single-letter accessor, and it writes the per-page name into a tabs-binding field under an old id. Neither matches the names the rest of the questionnaire screen now uses. The listener should read the current load and result values through the normal public accessor. It should show or hide the page name in the same caption view as before, so the screen builds and page changes keep updating the page label.

On a page change, the listener reads `resultState` and `loadState` from the fragment's view model through `.d()`. It takes `getPages().get(i).getDescriptionPage()` from the loaded `CompleteForm` and reads the page name from it too. If a page name exists, it sets it on `tabsBinding.footerView` and makes that view visible (0). Otherwise it sets the view to 8. The neighbouring observer, click listener and fragment are being moved to new binding names: `linearLayout`, `constraintLayout`, `titleView`, `subtitleView`, `leftIcon`, `rightIcon`, and `getValue()` on `loadState`. The layout ids have probably been renamed, so `footerView` is now `captionView` and this file has to follow, or it stops compiling against the binding.

I am keeping this a pure rename. The null checks on the binding, the `Boolean.FALSE` fallback when the result value is null, and the `unit`/`unit2` flag that decides visible versus hidden all stay as they are. Only the field and accessor names change. `getValue()` is the standard LiveData getter, so it should return the same current value `.d()` returned. That needs a quick check against the LiveData type in use. The one edge case to keep is the existing comment about `get(i)`: it throws if the loaded form has fewer pages than the adapter's form, and the rename does not touch that.

Beyond this file, I still need to confirm that every remaining reference to `footerView` or `.d()` on these live-data fields elsewhere in the screen is updated. The poll handler's adapter fields are being renamed alongside this work. A test should pin down three things. Selecting a page with a name sets that text on the caption view and makes it visible. A page without a name hides it. A null result state is treated as false.